The refund screen code is harder to read than it needs to be. Each photo is sent to the server before the refund goes in, but the presenter call that does this is named as if it submits feedback. That is misleading, because it really uploads one image and returns its URL. The three delete handlers and the photo-result handler also copy the photo map into a throwaway local before refreshing the image count. I want the code to say plainly what it does, with the same behaviour: the same request parameters, the same counting, and the same point at which the refund is submitted.

Today, when the user taps submit, each entry in mPhotoMap is turned into a multipart body. Each one goes through presenter.submitFeedback with the "App.Geton.Submit" service name, the submit_feedback string, the file's MD5, "android" and the version code. Each success callback with code 1 adds info.url to photoUrls and bumps successCallbackCount. Once the count reaches mPhotoMap.size, submitRefund runs. The name submitFeedback hides the fact that this is a per-image upload step, and the comment about checking that every submitFeedback succeeded repeats that confusion. Separately, every delete handler and the photo-result branch write `val urlMap: Map<Int, String> = mPhotoMap` only to pass it straight to updateImageCount.

I'll call the presenter method uploadImage and update the comment to match. The arguments and the callback body stay exactly as they are, so the request and the success counting are unchanged. That rename has to be matched in the refund presenter, probably RefundRequest, which is used here and by the refund record screen. I still need to look there to rename the method without changing its signature, or to confirm that a same-shaped uploadImage already exists. For the count refresh, I'll pass mPhotoMap directly. A mutable Int-to-String map already satisfies a Map<Int, String> parameter, so the typed local adds nothing. I'm not changing updateImageCount itself.

There should be no behaviour change to cover with new tests. The existing checks should still hold. Deleting any of the three images removes the right key and refreshes the count. The photo-result branch still refreshes the count even when nothing was added. With several photos, submitRefund fires only after every upload has returned code 1, and the URLs it collects are the ones returned by the uploads.